The email share formatter reads the app name and version from the share log info through accessor methods. The share log info type is changing so that these values are read directly, and the formatter needs to follow. The email subject and body must still show the same app name and version.

The formatter builds the email body by passing shareLogInfo.getAppNameValue() and getAppVersionValue() into its format arguments. The subject line combines environment, model, deviceId and the app name, also taken from getAppNameValue(). The share log info class is being reworked so that the app name and version live in the properties mAppName and mAppVersion, and the getter methods are going away or no longer apply. Both call sites in this formatter therefore have to read the properties directly, or the file will not compile.

I am only changing where the values come from. The argument order in the body format and the delimiter layout of the subject stay as they are. If mAppName or mAppVersion can be null, the string template prints "null" and the format call likely does too. I need to check whether the old getters handled null differently, for example by falling back to a default. Any other callers of the removed getters probably need the same change. A test should check that the subject and body contain the configured app name and version.